Issue 60 item 7: while a PK battle runs in a live room, the chat lines over the PK background have to stay legible. Each coloured part of a message (names, badges, text) has to contrast enough with the PK ground colour. The room test covers the PK layout but never checks that the chat reads on it. It should, so that a low-contrast message colour fails the test.

The PK test in StandInRoomJobsTest already puts the room into a PK, checks that the gif rows sit above the bar, and then closes the record through "/hoho-api-app/pk/record/close" and resets the penalty seconds. Nothing checks the chat in msgLayout against the PK background. To get the real ground colour I read the bg_live_pk drawable as a GradientDrawable and take its default colour. That ties the check to the shipped resource, not a hard-coded hex. If the drawable is ever not a GradientDrawable, the cast fails loudly, which I accept for a test. I compare each colour with the existing Screens.readable helper.

I add a recursive helper that walks msgLayout. For every shown TextView whose text is Spanned, it asserts that each ForegroundColorSpan reads on the ground, with a message naming the line and colour in hex, and it returns how many spans it checked. Chat rows arrive asynchronously, so I wrap the walk in Screens.idleUntil with a 5000 ms limit and require at least one span. Otherwise an empty chat would pass vacuously. Hidden views and plain unspanned text are skipped, and spans are counted only on shown views. The check runs before the PK record is closed, so the ground really is the PK one.